When a viewer joins the anchor's link-mic as a guest, his own video tile on the player screen should look right. It should have a portrait 3:4 shape, be at least a quarter of the screen's width, and sit below the player's top row with the anchor avatar and online users instead of overlapping it. The guest test should check this.

The guest test already checks that, once ben is accepted, the engine runs him as broadcaster in the room's channel with his uid on the local video. It says nothing about where his tile appears on screen. A tile that is too narrow, stretched, or drawn under the anchor avatar and online-users row would still pass. I want the test to take the first child of the small_video_view_container RecyclerView, lay it out with TestDevice.layOut, and compare its global visible rect with that of anchoravatarandonlineusers in the overlay.

The assertion pins three things. The tile's top is at or below the row's bottom. The width-to-height ratio is exactly 3:4, checked with integer cross-multiplication so rounding cannot slip through. Four times the tile's width is at least the row's width. Both rects go into the failure message so a mismatch is easy to read. The tile's layout code probably has to change to meet these checks, and that still needs a look.